The helper-rule tests check internal details instead of behaviour. The parser test asserts the exact sorted, de-duplicated size string, the default index, and that two size lists are separate objects. The preferences test asserts every stored default. These break whenever those details change, even when the app still works. The helper tests should keep only what matters on their own: the parser keeps its last good result when input is missing or malformed, and a saved language reads back. Preview-size behaviour should be checked through the camera screen.

Right now `formatParserSortsDropsDuplicatesAndKeepsTheLastGoodResult` feeds a five-entry size list with a duplicate and asserts the result "640x360,640x480,1280x720,1920x1080". It also asserts `getDef()` is 2 and uses `assertNotSame` on `getPreviewSizes()` versus `getCustomPreviewSizes()`. Only then does it check that null and `{"formats":"none"}` leave that result in place. `preferencesHaveTheirDefaultsAndReadBackTheLanguage` pins the resolution default at 0, the sound and recorder switches on, privacy off, and English as the locale, before it round-trips `Locale.TRADITIONAL_CHINESE`.

I'm narrowing each test to the one rule that belongs at this level. The parser test gets a single-size input, "640x480". I still send null and the bad JSON, then assert the sizes are still "640x480". That fallback is hard to reach from the UI, so it is worth a unit test. Ordering, de-duplication and the default index show up in what the preview actually does. I would rather pin them there, where the camera tests set a saved resolution index and check the handler's `previewWidth`/`previewHeight` and the view's height ratio. Asserting them here too would only double the places that break when the parser's internals change. The preferences test keeps just the language round-trip. The blanket defaults probably overlap with how the screens start up, and they are not a rule in themselves.

With `assertNotSame` gone, its static import goes too. The other assertion imports may still be used elsewhere in the class, so I'll leave them unless the compiler says otherwise. The camera-screen tests need to carry the size-selection cases, including a saved index past the end of the list.